The knowledge-base migrations, like LocaleColumnMigration, take a project-local SqliteDb wrapper in their migrate method instead of the standard androidx SupportSQLiteDatabase. That keeps them apart from the androidx Room/SQLite types that the rest of the database code should use. They should work against SupportSQLiteDatabase, with their migration behaviour unchanged.

LocaleColumnMigration extends AutoMigrationSpec and overrides migrate(SqliteDb). It null-checks the database with getClass(), drops KBCategoryDetails, and recreates it with the locale and rootCategId columns. Other migration classes (SolutionTablesMigration, WidgetArticlesMigration), the schema delegate, DatabaseMigration, JsonUtils.appendAll and SinkAdapter are moving from SqliteDb to androidx.sqlite.db.SupportSQLiteDatabase. The override here has to follow, or it no longer matches the base method. Keeping a SqliteDb overload, or converting between the two types, would only keep a parallel type alive that the other files are dropping. So I switch the import and the parameter type and leave the body alone.

The body probably calls execSQL and may pass the database to JsonUtils. I still need to check that every call it makes exists on SupportSQLiteDatabase, and that JsonUtils already takes the new type. A test should run this migration against a real database and confirm that KBCategoryDetails is dropped and recreated with the locale and rootCategId columns.